The boost scan screen drives its icon run and its 30-second fallback timer through reactive types imported under short, meaningless names such as alf, aln, alq and amd, whose methods are called a, b and t_. Nobody can tell from the code what emits, which thread it runs on, or how it is cancelled. Other screens in the project are moving to the standard RxJava 2 Flowable and Disposable API. This screen should do the same, with identical timing and main-thread delivery, and it should still stop cleanly on destroy, so that it is readable and maintainable alongside them.

Today the activity holds two handles typed as alq: scanSubscription and timeoutSubscription. The first comes from alf.a(0L, num + 1, 0L, delay, MILLISECONDS), which is then passed aln.a() and an amd<Long> callback whose a(Long) method either flags animationDone when the value equals finalNum1 or uses the value as an index into appList. The second comes from alf.b(30000L, MILLISECONDS).b(1L), again with aln.a() and an amd callback, and it hides scanningLayout and shows doneView. In onDestroy each handle is checked with t_() and released with a().

Reading the call shapes, alf.a with start, count, initial delay, period and unit matches Flowable.intervalRange. aln.a() is passed where a scheduler goes, and the callbacks touch views, so it must be AndroidSchedulers.mainThread(). amd is a one-method consumer, alq is a disposable with t_ as isDisposed and a as dispose, and b(1L) after an interval is take(1). The sibling files, VirusMainActivity, BoostScanActivity_Explosion, RadarScanView and LineFlyView, make the same move to io.reactivex types with Flowable timers (intervalRange in VirusMainActivity and BoostScanActivity_Explosion, interval in RadarScanView) and observeOn(AndroidSchedulers.mainThread()), so I follow that rather than wrapping the odd types in helpers.

For the timeout I could use Flowable.timer, which is more idiomatic. But interval(30000).take(1) gives the same first emission at 30 s and mirrors the existing shape exactly, so behaviour is easier to check. I keep it and leave any cleanup for later.

The edge cases are in the counts. intervalRange with count num + 1 emits 0 through num, so the final value equal to finalNum1 still arrives and sets animationDone, and the lower values stay valid appList indexes as before. The timeout must fire exactly once. Cancellation must still be guarded against null and already-disposed handles, because the timeout completes on its own after take(1) and the scan range completes after its last value. The callbacks stay as they are apart from renaming a to accept. The build needs RxJava 2 and RxAndroid available. Other files that still import the short names, and whichever of them are no longer used, probably need the same treatment.

A test should check that the scan subscriber receives 0..num in order on the main looper, with the terminal value setting animationDone. It should check that the timeout swaps scanningLayout for doneView once, after 30 s, using a test scheduler. It should also check that destroying the activity before either fires leaves both disposed, with no view updates afterwards.